On the broadcast screen's radio host, the on-demand radio pages come back empty when the user moves to another screen in the content area and then returns with Back. The pager should show its pages again when the radio host is restored from the back stack.

The test starts TvBroadcastActivity in radio mode and checks the title and the on-demand radio tab. It does not cover the case where the radio host fragment in fl_content is replaced, placed on the back stack, and popped. The usual Android cause of empty pages after a back-stack return is that the fragment's view is rebuilt while its ViewPager adapter still holds old page fragments. Often the adapter is made with the activity's FragmentManager when it should use the child FragmentManager. That fix probably belongs in the radio host fragment, which still needs a look. Recreating the adapter in every onCreateView would also work, but it loses page state.

The test should leave the host by replacing fl_content with an empty Fragment and calling addToBackStack. It then runs executePendingTransactions and popBackStackImmediate, so everything happens synchronously. Finally it asserts that the ViewPager has more than zero children, meaning at least one page was attached again.